The packet event implementation constructors name their last boolean parameter `hasDelayed`. The value is passed straight to the superclass and probably says whether the event fires asynchronously, so the name misleads anyone reading or calling these constructors. It should be named for what it means, the same way across every packet event class.

The RecipesPacketEventImpl constructor takes a player, the PacketPlayOutRecipes packet, a GenericFutureListener, a PacketEvent.Cause and a boolean called hasDelayed. It builds a PacketTriggerImpl from the player, packet and listener. It then passes that trigger and the boolean on to ServerRecipesPacketEvent and keeps the same packet reference. The boolean does nothing in this class; it only goes to the superclass. Its meaning there is probably the async flag of a Bukkit-style event, so "hasDelayed" is the wrong word for it.

I am renaming the parameter to async and keeping its position and type. Behaviour and call sites stay the same, and only readability changes. Adding a second flag or changing the signature would ripple through every caller for no benefit. The same rename applies to the sibling implementations (SetSlot, Respawn, Position, PlayerInfo, OpenWindow and others) so they stay consistent. I still need to check that the superclass parameter really is the async flag. Because this is a pure rename, no new test is needed. Existing tests should still confirm that getPacket returns the same instance the constructor was given.